The demo-mode test for a project's Time tab only checks that the project's entries are listed and that tapping one opens its view screen. The summary at the top of the tab, showing chargeable, non-chargeable and total time, is never checked. For Garden maintenance the test should confirm that the sums under each label are right, so a wrong or missing total fails the test.

Right now ProjectTimeTabTest opens ProjectDetailsActivity for "p0000002", switches to the Time tab, taps "Front and back lawns" and checks the view screen that starts. Nothing looks at the overview the tab shows above the entries. I want the test to assert that, for Garden maintenance, "Chargeable" reads 4:00, "Non-chargeable" reads 0:00 and "Total" reads 4:00. That holds because its 4:00 of demo time is on a chargeable task, and I'll say so in a comment.

A label such as "Total" could appear elsewhere on the details screen, so searching from the activity root is risky. I find the entry row's text, climb its parents to the enclosing RecyclerView, and search only inside that list, which holds the overview followed by the entries. For each label I then look for the value inside the label's parent view. That ties the number to its label instead of matching any "4:00" on screen, which matters because 4:00 appears twice. This assumes the label and its value are siblings in one container, which the overview layout probably does. Each lookup goes through waitFor because the rows load asynchronously. The test also needs the RecyclerView import.